An evaluator argument in a datax configuration should take its value from exactly one source. No test guards that a configuration giving an argument three sources is refused with the "Incompatible use of attributes" error. Without one, this one-source rule could quietly weaken and go unnoticed.

The parameter-set tests cover declared defaults, conversion to the declared type, unknown names and too many values. None of them covers an evaluator argument that names more than one source. I want a test that loads a configuration through DataxConfigParser.load, builds it with DataxConfiguration.create, and expects a DataxException whose message contains "Incompatible use of attributes". Three sources is the case I pick. A check that only looks at pairs, or that stops after the first conflict it finds, could still let it through.

I check only a substring of the message, not the whole text, so that later wording around the names of the attributes does not break the test. The test also needs an XML fixture, three_sources_config.xml, under src/test/resources/datax. I still need to look at how the configuration code reports this conflict, to be sure the exception really comes out of create rather than from parsing. The class comment should also say that this suite now covers the one-source rule.